The friends list breaks in several ways. A friend whose name turns into an empty pinyin string crashes the list. Selecting the friend-count footer or the header (for example, pressing the centre key on the footer) tries to open a friend and can fail. Setting the footer text can also fail when the fragment is not attached. These should all behave sensibly.

Right now the sort key is taken as the first character of characterParser.getSelling(name). An empty name, or one that produces no pinyin, makes substring(0, 1) throw. Such a friend should land in the "#" group with the digits and symbols. Defaulting to "#" before the [A-Z] check does that without adding a second code path. The footer text uses the fragment's getString, which probably throws if the fragment is detached when data comes back late. Using the stored context avoids that, though I should check that context is always set.

onItemClick assumes every row is a friend and reads listData.get(position - 1). Position 0 is a header, probably, and the footer sits past listData.size(). So I ignore any position outside 1 through listData.size() instead of trying to inspect the clicked view. Tests should cover an empty-named friend sorting last under "#". They should also check that confirming the footer with the keyboard starts no activity.